FileTypeKt works out a file's extension label and FileCategory through two helpers on a class called j_2. Their names (O and T) say nothing about what they do, so anyone reading the file, or its header comment, has to look elsewhere to learn that they take the text after the last dot and trim it. I want the file to use the standard Kotlin string functions by their real names. Extension results must stay exactly the same.

Both functions in FileTypeKt do the same thing when the name is not null. They call j_2.O(fileName, '.', "") to get the text after the last dot, with an empty-string fallback. They lower-case that with Locale.ROOT, check it with Intrinsics.checkNotNullExpressionValue, then pass it through j_2.T and call toString. A null name leaves trim as null. The category function also starts extension as "" so it never switches on null. The calls' arguments and their use show the intent: O behaves like substringAfterLast with a char delimiter and a default, and T behaves like trim on a CharSequence. The names just hide it.

I will switch those calls to StringsKt.substringAfterLast and StringsKt.trim, import kotlin.text.StringsKt, and drop the import of V7.j_2. I'll also rewrite the header comment so it names the real functions. I'm not writing a local helper for either step, because the Kotlin standard library already has both under clear names. Other classes are being moved the same way, with j_2.T becoming trim, j_2.y becoming isBlank and j_2.N becoming substringAfter, so this file should follow the same pattern.

The main risk is a difference in behaviour. Before relying on the swap, I still need to confirm that O really falls back to the given string when the name has no dot, and that T trims the same characters that trim does. A test should pin down a few inputs: "Report.PDF" giving pdf, "archive.tar.gz" giving gz, a name with no dot giving the empty fallback, " a. Doc " giving doc, and null giving no label and UNKNOWN.